The shared constraint lambda in `tw.com.quavazo.app24h.ui.common`, `ConstraintAnchorLambda`, is written against unclear helper names instead of the normal ConstraintLayout Compose scope API. Its mode-to-constraint logic is hard to read and review. Several screens reuse its shared per-mode instances, so a mistake here spreads widely. I want the class written in terms of the public `ConstrainScope` API, with every mode anchoring exactly as it does today. This matches the cleanup in neighbouring code, keeps the file maintainable, and makes each mode's layout intent obvious.

Today the class declares itself as a function over an opaque type `c_2` and does its work through calls like `c8.a_2.V(...)`, `io.sentry.internal.debugmeta.c_2.p(...)` and `c_2.a`/`c_2.b`. It passes fields such as `scope.c`, `scope.d` and `scope.f`. Reading the surrounding comments, these map to the parent reference and the top, bottom and start anchors. The trailing `0.0f, 6` arguments are probably a zero margin plus a defaults mask, so a plain `linkTo` with default arguments is equivalent. Per mode, the behavior is:
- Modes 0 and 1 link start to parent start and center vertically.
- Mode 2 links top to parent top.
- Mode 3 links bottom to parent bottom.
- Mode 4 links both vertical edges and applies a "spread" height.
- The else branch links bottom and centers horizontally.

I'll express the "spread" height as `Dimension.fillToConstraints`, which is the public form of that constraint. The other parts of this cleanup already use the same vocabulary: `ConstrainToParentLambda` uses `bottom.linkTo` plus `centerHorizontallyTo(parent)`, the other `ConstraintAnchorLambda` in another package uses `top.linkTo` and `bottom.linkTo`, and the new `SearchTextFieldContent` writes `start.linkTo(parent.start)` plus `centerVerticallyTo(parent)` inline.

I considered dropping the class and inlining lambdas at every call site. However, the companion exposes shared instances such as `alignEndEdge`, and callers probably reference them. Keeping the class and its constructor `mode` limits churn to this one file, and the typed `invoke(scope: ConstrainScope)` then matches the declared supertype.

The edge cases are that modes 0 and 1 must stay identical, and that anything outside 0–4 still falls to the else branch. Callers should still be checked for any that relied on the old parameter type. A layout test per mode should pin down the resulting position and, for mode 4, that the height stretches between parent top and bottom.